The end-to-end test that fills in and submits a new dinner record never touches the start and end date fields. It checks everything else the form stores, but not `startTime` or `endTime`, so a regression in how the dates are picked, saved or kept consistent would go unnoticed. The test should pick dates through the real date dialogs and check the stored record. It should also cover a user who picks an end date earlier than the start date. In that case both stored dates should end up on the later pick, 2099-05-01.

The add-record test drives the form through the UI. It picks wheel values, signs, chooses the center and attaches a photo, then submits. It then checks a list of stored fields against expected strings, from `createUser` through `applicantSign`. The date fields `tv_startDate` and `tv_endDate` are never opened, so whatever defaults they hold go into the record unchecked. I want the expected list to start with `startTime` and `endTime` so both are pinned next to the fields already checked.

To set a date the way a user does, I click the field and take the dialog with `ShadowDialog.getLatestDialog()`. I set its `DatePicker` with `updateDate` and click its confirm button. The ids I expect are `date_picker` and `tv_sure`, but I still need to check them against the dialog layout. `DatePicker` months are zero-based, so the helper takes a normal month and subtracts one. That keeps calls readable, like 2099, 5, 3. I use a far-future year so no "not before today" rule can reject the picks. A small static helper next to the existing `pickWheel` and `pickPhoto` fits the file's style. Setting the stored values directly would skip the dialog logic I care about.

The order of picks is the interesting part. Start 05-03 and end 05-04 is a normal range. Picking end again as 05-01 puts it before the start. The assertion I want is that both stored values are "2099-05-01". That implies the screen pulls the start date back to match an earlier end date. I need to confirm the activity really does this. If it instead clamps the end date or rejects the pick, the expectation is wrong and the behaviour needs discussing. The format "yyyy-MM-dd" also needs checking against what the activity writes. I make these picks before the main looper idles, so any listeners settle before the photo step.

Only the test needs to change: two imports, the three picks, the helper and the longer expected and key lists, kept aligned by position. The existing checks on `foodsimg` and `declareSign` stay as they are. The test should then pin that confirming a date in the dialog reaches the stored record in the expected format. It should also pin that a reversed range ends up as a single day on the later pick rather than an invalid range.